The binding base classes, this end-screen binding among them, extend `androidx.databinding.p`. Their inflate helpers call `androidx.databinding.e.d()` and `p.P(...)`. These short, unclear names do not say what is being extended or called, and they probably do not match the public data-binding API. The bindings should refer to the public data-binding types and methods so they read clearly and build against the real library.

Right now `DigitalCardDetailsEndScreenBinding` extends `androidx.databinding.p`. Its three-argument `inflate` passes `androidx.databinding.e.d()` as the component to `inflateWithComponent`. That method casts the result of `androidx.databinding.p.P(layoutInflater, R.layout.fragment_digital_card_details_end_screen, viewGroup, z, obj)`. From the way they are used, `p` appears to be the binding base class, `P` its layout inflation entry point, and `e.d()` the default-component lookup. These map onto `ViewDataBinding`, `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`.

I'm keeping the change to a one-for-one rename. The arguments, the layout id, the cast and the `@Deprecated` marker all stay as they are, so nothing changes for callers. The fully qualified style also stays, because this file uses that form instead of imports. The same rename goes into the other binding bases, such as `EcoBillChooseCardBinding`, `RowStreetBinding` and `TrasferDigitalBinding`. Where a file imports `e` and `p`, those imports must become `DataBindingUtil` and `ViewDataBinding`, or the short names will stop resolving. I still need to check that the generated subclasses and any callers compile against the new superclass. A useful test inflates this binding with a real inflater and checks that it returns a non-null `DigitalCardDetailsEndScreenBinding` for this layout.